The diagnose-stock ranking-value fragment (the one that loads the `_k_c.js` ranking data and draws it with the custom chart view) no longer fits the shared base fragment or the diagnose-stock module layout. The module's own chart view and JSON beans now live inside the diagnose-stock module, and the base fragment's hooks have changed. The fragment should build against these and behave as before: hide the base header area, place its own layout in the base content area, load the ranking when the base fragment asks for data, and show the price and gap.

Today `ZhenguRankingValueFragment` extends `BaseFragment` and inflates its ranking layout into `this.container`, then hides `placeholderView`. It overrides `refresh()` to read the stock code from `DiagnoseStockActivity` and build the `_k_c.js` URL. It sends the request with `sendRequest(...)` and a `ResponseCallback(getRequestContext())`. A background runnable parses the JSON with Gson into `RankingResponse`, and a `WeakReference` handler passes the result to `showData`, which reads `getPrice()` and `getGap()`. `CustomChartView` comes from the old `com.quanorio.tougu.views` package. All of these names belong to a base class and package layout that the rest of the diagnose-stock code is leaving, so this fragment has to follow.

The sibling fragments show the target shape. `ZhenguRankingPriceFragment`, `ZhenguPropertyUpsAndDownsFragment` and `ZhenguPropertyTurnOverFragment` all add their layouts to `content` and hide `titleWhole`. They override `onLoad()`, call `send(...)` and build callbacks with `getHostContext()`. They take their chart and progress views from `module.diagnosestock.views` and their beans from `module.diagnosestock.jsonben`. I could keep the shared `RankingResponse` and only fix the base-class calls. But the price fragment parses the same kind of ranking payload, and it is moving to `ZhenguRankingPiceBean` in the module's jsonben package. Using that bean here too keeps both ranking fragments on one model. I keep the spelling of the class name as it stands, because it is unclear whether the typo is intended and it is not mine to rename.

There are two risks to check. First, `@Override` now sits on `onLoad()`. If the base class does not declare it, the fragment does not compile; if the base does not call it when data should load, the fragment runs but never fetches anything. I still need to confirm the base calls `onLoad` at the same point it used to call `refresh`. Second, hiding `titleWhole` must hide the same area `placeholderView` did. The existing comment says the hidden view sits behind the content; I should check the base layout. The new bean must also expose `getPrice()` and `getGap()` with Gson field names that match the existing JSON. Otherwise parsing quietly gives default values instead of failing. The null check after parsing, the weak handler and the URL stay as they are.

A test should parse a sample `_k_c.js` payload into the bean and assert that price and gap come through. It should also check that the fragment's inflated view ends up inside `content` and that `titleWhole` is gone. Finally, triggering the base load hook on an attached `DiagnoseStockActivity` should issue exactly one request to the ranking URL built from the stock code.